The feed screen's pager adapter is declared against a base class with an unclear name, `android.support.d.a.e`, and its page lookup is an override called `a(int)`. The login callbacks reach the "You" page through that same `a(1)` call. As written, the adapter is probably not wired to the real support-library pager base, so the All/You pages and the login-driven updates to the "You" feed are not reliably backed by a working adapter. The adapter should extend the standard fragment pager adapter and supply pages through its normal lookup, so the screen builds and behaves as expected.

Right now `FeedPagerAdapter` extends `android.support.d.a.e`, a type whose name is unclear, and overrides `a(int position)` to return `fragments.get(position)`. The login success path and both failure callbacks cast `pagerAdapter.a(1)` to `MyFeedFragment` and then call `onLoginSuccess()` or `onLoginFailed()`. The comment above the page setup also refers to `pagerAdapter.a(1)`. If that base type isn't the framework's fragment pager adapter, the `@Override` on `a(int)` is not the method the ViewPager calls for pages. Most likely the class doesn't resolve at all. Either way the pager and the login UI updates depend on it.

I'll make the adapter extend `android.support.v13.app.FragmentPagerAdapter` and rename the override to `getItem(int)`, the abstract method that base class requires. Every call site that fetches the "You" page then becomes `pagerAdapter.getItem(1)`, and the comment should name the same call. I'm deliberately keeping the adapter's own `a(Fragment, String)` helper as it is. It's our method for adding to the parallel `fragments` and `titles` lists, not an override, and the doc comment tells callers to add pages only through it. Renaming it would be churn with no benefit. The login callback overrides `a()` and `a(i error)` belong to a different interface, so they stay untouched too.

The v13 adapter works with framework `android.app.Fragment`, so I need to check that the `Fragment` import in this file and the base classes of `AllFeedFragment` and `MyFeedFragment` match. If they use the support `Fragment`, the v4 adapter is the right choice instead. The constructor passes `fm` to `super`, so the manager type has to match as well. The build configuration probably needs the matching support dependency declared; that still needs a look. `getItem(1)` relies on the fixed page order, All at 0 and You at 1, as the existing comment warns. I'm not changing that ordering.

A test should check three things. First, that `getItem(0)` and `getItem(1)` return the All and You fragments in that order. Second, that `getItem(1)` can be cast to `MyFeedFragment`. Third, that the login failure callback ends in `onLoginFailed()` on that fragment without a cast error.